On a publication's page, the Bookmark button only ever adds a bookmark. Once a reader has bookmarked something, there is no way to take the bookmark back. Pressing "Bookmarked" again should remove the bookmark, so the label goes back to "Bookmark" and the publication no longer counts as bookmarked for that account. Separately, opening a publication should hand it the xAPI launch details of a local session, so the app can keep its state.

The publication test currently presses Bookmark, waits for "Bookmarked", and checks isBookmarked. Nothing exercises a second press, because onClickBookmark always saves a new bookmark and sets bookmarked to true. To unbookmark in xAPI terms, I don't delete the statement. I void it, through the account's BookmarkVoider. That means isBookmarked has to ignore bookmarks that a voiding statement refers to. Otherwise a voided bookmark would still read as live. The view model toggles on the current uiState.bookmarked and calls either bookmark or unbookmark.

In the test, I extend the flow. After "Bookmarked" appears, it clicks "Bookmarked", waits for "Bookmark", and asserts that isBookmarked on the same c.json id is now false. The Open step changes too. Opening now probably creates a session before it starts the activity, so the started intent can arrive late and its URL carries a query. I wait with app.started() and compare only the part before '?'. That keeps the assertion about which page opens, not about the session parameters.